On the customer form, a tag typed into the tags sheet is lost. When that sheet reports a newly added tag instead of a final picked list, the form's tags field is cleared. The new tag should join the chips the customer already has, so tagging customers from their form works.

Today, result 13 reads the "tags" string list from the bundle and falls back to an empty list when it is absent. Then it writes the non-blank entries, joined by ", ", into tagsInput. That works for the Done case, which hands back the full selection. The sheet also seems to send a result when a new tag is typed and added (NEW_TAG_ADDED), with only "NEW_TAG" in the bundle and no list. In that case the empty fallback wipes the customer's existing chips. Elsewhere, rows 17 and 18 now open CustomerTagsBottomSheet, so this path is reachable.

I'm changing the fallback, not adding a separate result kind. When "tags" is missing, I take the current chips from getAllChips and append bundle.getString("NEW_TAG", ""). The existing isNotBlank filter already drops a blank new tag. It is worth checking whether the sheet can send a tag that is already a chip, since this would duplicate it. A test should type a tag in the sheet and confirm the earlier chips survive next to it. It should also show that a blank entry is ignored, and that the saved customer's tags match.